The Compose UI code still types its callbacks with short opaque interfaces: dn.n_2 for two-argument lambdas, dn.k for one-argument and dn.a_2 for no-argument. This makes signatures hard to read and keeps the code tied to those wrappers. The codebase should use the standard Kotlin function interfaces throughout, and the layout-policy helper should come from its real package, with no change in behaviour. That makes signatures readable and lets the classes interoperate with ordinary Kotlin lambdas.

BalloonComposeContent implements dn.n_2. It stores its child content as an n_2 and later calls it as a two-argument function with the composer and 0, skipping the call when the content is null. It also casts the remembered positioning callback to dn.k before handing it to androidx.compose.ui.layout.a_2.d. The shapes match Kotlin's Function2 and Function1, so I can retype the implemented interface, the content field, the constructor parameter, the local read of content and that cast without touching the invoke calls or the composer bookkeeping. The null check on content stays, so null content still emits only the padded, positioned layout. The q_2 that supplies the layout policy through q_2.e(composer) belongs in g0, not app.ui.widget. I change only its import. t_2 stays in app.ui.widget.

I could add adapters between the old interfaces and the Kotlin ones, but that keeps the indirection I want to get rid of. The same replacement has to happen together in every class that passes these lambdas around, such as ComposeUtils, DeviceControlKt and the restart lambdas like CurtainPanelContent2. Otherwise casts like (Function1) remembered fail at runtime wherever a producer still builds the old type. Whatever sits in the remembered slot also needs a look, to confirm it implements Function1. A test should render BalloonComposeContent with both a non-null and a null content and check that the layout and the content invocation match what they were before.